Field names in the login intro screen's view binding carry a redundant screen prefix and a type suffix, as in loginIntroConfigTV. We want shorter, role-based names, in line with the other binding classes being tidied at the same time, so call sites read more clearly.

ActivityLoginIntroBinding exposes the config text view as loginIntroConfigTV, which repeats "loginIntro" (already implied by the class) and ends in a "TV" type abbreviation. The sibling bindings are moving to plain role names, for example navigationTitle, cancelText and commentEmptyText. So I'm renaming this field to configText. I keep the constructor parameter name as it is and change only the field it is assigned to. That keeps the constructor signature and argument order the same, so whatever builds the binding positionally needs no change.

In this file I'm only renaming the config field. loginIntroConfirmTV, loginIntroTermsCheckedIV and loginIntroTermsContentTV keep their names for now. Every Java or Kotlin caller that reads binding.loginIntroConfigTV has to switch to configText. Those call sites probably live in the login intro activity, and I still need to search for them. Since this is a public field rename, the compiler will flag any access I miss. A clean build is the main check, and a quick look that the config text still shows on the login intro screen confirms the wiring.